Time slots, pickup times and saved delivery times come as 24-hour strings such as "14:30:00" but are read as 12-hour clock times. Slots at noon or later can show the wrong time or AM/PM marker. Customers need each time shown correctly in "hh:mm a" form.

In `AdapterTimeSlots`, any slot that is not letters only goes through `DateUtils.changeDateFormat` with "hh:mm:ss" as the input pattern. The "hh" field is the 1–12 clock hour, and the input has no AM/PM marker, so the parse probably treats every value as AM. "12:30:00" then becomes just after midnight and shows as 12:30 AM. Hours from 13 up either wrap through lenient parsing or fail, depending on how `DateUtils` is set up, which still needs a look. The stored values are hour-of-day, so the right fix is to read them with "HH:mm:ss" and keep "hh:mm a" for display. Changing the output pattern would not help.

The same input pattern appears in `OrderDetailActivity` for the pickup time and in `BottomSheetDeliveryChangePopUp` for the saved delivery time. All three need the same fix, and the comments that describe the pattern need updating too. Letter-only entries keep bypassing formatting. A test should check that "09:30:00" gives 09:30 AM, "12:30:00" gives 12:30 PM, "14:00:00" gives 02:00 PM, and "00:15:00" gives 12:15 AM.